StudentTaskScreen has a private helper that only forwards to the shared server-address helper, and its doc comment restates port and host rules that live elsewhere and may drift from them. It should call the shared helper directly, so there is one place that defines how the API base is derived. Behaviour must stay the same.

Right now deriveInitialApiBase is a one-line static wrapper that returns ServerAddressHelper.apiBase(). Its javadoc claims the integrated server uses localhost on port 25575 and that dedicated servers swap the game port for 25575. That logic belongs to ServerAddressHelper, not to this screen, so the comment is a second copy of facts it does not own. It is probably still accurate, but nothing keeps it that way. Only two callers use the wrapper: the fallback in apiBase(), taken when the server address is not loaded or the host is still "localhost", and the virtual-thread body in loadServerAddr, which parses the host out of the derived base. I'm removing the wrapper and calling ServerAddressHelper.apiBase() at both sites.

I considered keeping the wrapper and only trimming its comment. But the indirection adds nothing, since there is no caching, no override and no extra logic. The return value is identical, so the fallback choice and the host/port parsing in loadServerAddr behave as before. I should search the project for any other reference to deriveInitialApiBase before deleting it. Since it is private static, any reference can only be in this class. No new test is needed beyond checking that the build passes and the fallback URL is unchanged.